The injected fields on PendingOrderListFragment have misleading names. A SubmittedOrderManager sits in a field called commonDialog, and a RemoteTimeRepository sits in a generic repository field. The nested view type is called PendingListView. Rename each field and the view type to match what it actually holds, so readers of the injection code are not misled.

Right now PendingOrderListFragmentInjector writes a SubmittedOrderManager into instance.commonDialog. It writes a RemoteTimeRepository into instance.repository and a PendingOrderListFragment.PendingListView into instance.viewModelFactoryHolder. The Javadoc repeats the commonDialog and repository names, so the comments agree with the code but still mislead about what the fields hold. The cause is purely naming, probably left over from copying another fragment. InprogressOrderListFragment has the same pattern with commonService, commonDialog, repository and errorHandler, and I'm renaming those alongside. I'll rename the fields to submittedOrderManager, remoteTimeRepository and pendingOrderListViewHolder, and the nested type to PendingOrderListViewHolder.

I'm keeping the injector method names (injectCommonDialog, injectNavigator) and their parameter names unchanged. Changing them would ripple into the component and members-injector wiring, which still needs a look. Other things must move in step: the field declarations in the fragment, every use of the old field names, the nested type declaration, and PendingOrderListModuleProvideFragmentFactory's Factory type, get() and proxyProvide. The module's createFragmentEmptyViews return type probably has to change too. No behaviour changes, so the main check is that the project compiles and the fragment still receives non-null dependencies after injection.